The version-check use case hands back a bare VersionCheckingInformation, unlike sibling use cases that return a Result. Callers cannot treat it the same way as the others. It should return its outcome wrapped in a Result, matching the other LocalizedUseCase implementations.

Right now VersionCheckUseCase.run suspends via suspendCoroutine and is declared to return a plain VersionCheckingInformation. It starts that value at VersionStatus.UNDEFINED with nulls. The listener, VersionCheckingCallback, already builds Result.Success values around the current or updated version info in both onError and the success path. So the continuation is being fed a wrapped value while the function claims to return the raw type. The fix is to change the declared return type to Result<VersionCheckingInformation> and import app.livedata.event.Result. This is simpler than unwrapping inside the callback, and it matches how PrivacyPolicyVersionRetrievalUseCase and InitialLoginCheckUseCase expose Result<…>.

The callback should resume the continuation through the standard resumeWith method rather than the unclear g. I still need to check that the base LocalizedUseCase generic parameter for this class agrees with the new return type. Any callers that read fields directly off the result probably need to match on Result.Success instead. A test should pin down two things. First, an API error still yields Result.Success carrying the UNDEFINED information. Second, a normal response yields Result.Success with the updated info.